In the contacts tests, creating a new group from the contacts page is done by hand in several places. Each test clicks the new-contact button, picks the second dialog item, names the group, then fishes the last row out of the left column. One copy also spells out the naming step inline instead of using the existing helper. These copies have begun to drift, and any change to how a group gets created has to be made three times. What is wanted is one shared way to create a named group and get its row, so every test creates groups the same way.

Three tests in ContactsTest repeat the same sequence. One works with members inside a new group. One long-clicks a group that has a contact in it. The third is aContactDraggedOntoAGroupJoinsIt. Each test performs a click on btnNewContact, then clickOnItem(1) on the latest ShadowAlertDialog, then names the group, then takes left.getChildAt(left.getChildCount() - 1) from contact_left. The first test does the naming inline: it casts the dialog view to an EditText, sets the text, clicks BUTTON_POSITIVE and calls StartRun.settle(). The other two call nameGroup("同学"). So the copies are not even identical. Whatever nameGroup does now, the first test may differ from it. I need to check that nameGroup covers the settle and the positive-button click before I route that test through it.

I'll add a private static helper, newGroup(ZndxGroups main, String name). It performs the click and picks the item, delegates the naming to nameGroup, and returns the last child of contact_left. I considered folding newGroup into nameGroup. I'm keeping them separate because nameGroup only names the group from the latest dialog, and other callers may rely on that narrower behaviour. Returning the row view, and not just creating the group, covers what every caller needs next: an assertion on its select label, a long click, or a drop target.

In the second and third tests, left is still used after the group is made, for left.getChildAt(0).performClick() and probably in the later steps too. So those tests keep their own lookup of contact_left and drop only the local group variable. In the first test, left appears to be used only to find the group, so that local can go entirely. The row lookup still assumes the new group is appended last in contact_left. That is the same assumption the copies already make, and I'm not adding anything that depends on ordering beyond it.

The same tidy-up happens in the other test classes. Their loops that join service threads move into StartRun.join. That helper matches on owner.getName() + "$", so it only catches the owner's own nested Thread subclasses. Nothing new needs pinning by tests here. The existing assertions already hold the behaviour: the "同学" label on the returned row, membership after a drag, and the long-click menu. If nameGroup turns out not to settle, the first test's label assertion will catch it.